The main calendar screen's activity class is full of leftover noise that makes it hard to read and review. There are unused imports, a preference value that is read and then never used, a return value that is fetched and thrown away, and raw numbers passed for dialog window sizes where named layout constants belong. It also has casts to View on values that are already Views. I want this class cleaned up so that it reads plainly, with no change in what the user sees: the same dialogs at the same sizes, and ads loading exactly as before.

Today the activity imports android.content.Context and java.util.Objects without using either, so both imports are dead. In the ad-container setup it reads a boolean from getAdModel().preferences into bannerEnabled, and nothing after that uses the variable. The decision about showing the banner rests on the unit id and isConnected(), although the nearby comment also names a stored flag. In the native-ad path, when AdsHelper.nativeLoading is already set, the branch calls AdsHelper.getAdModel().isFlagEnabledB() and drops the result, which makes an empty branch look like it does something.

The dialog code passes literal sizes to getWindow().setLayout. The exit dialog and the rate-us dialog pass -1, -1, and the delete dialog passes -1, -2 after show(). A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. In the header binding code, findChildViewById results are cast to View when they are assigned to View variables, and for banner_ad_container and viewDivider that cast does nothing. The sibling activities are getting the same treatment. Magic numbers become named constants such as View.GONE or Context.ALARM_SERVICE, and discarded calls and stale casts are dropped. I want this class to match them.

The fix is the plainest one. I pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, since ViewGroup is already imported and used in this file. I also trim the exit dialog comment so it no longer explains what -1 means. I could keep the literals and lean on the comments, but the constants say the same thing, and the compiler checks them while nobody checks a comment. For the discarded calls, I delete the bannerEnabled read completely rather than turning it into a condition. Wiring it into the visibility logic would be a behaviour change, and this work is meant to have none. I also leave the isLoading branch empty rather than restructuring the if/else chain. The chain as written makes clear that a second onAdStateChanged call does not start a parallel load, and keeping it readable that way is worth an empty block.

The edge cases are all about side effects. A preferences getBoolean with a default only reads, so dropping it is inert. isFlagEnabledB() is less certain. It is probably a plain getter on the ad model, but I still need to look at its body and at AdsHelper.getAdModel() to confirm neither caches, initialises or logs anything that later code depends on. If one does, the call has to stay. Removing the Context and Objects imports only compiles if no other reference to either remains in the class, and the compiler will tell me that immediately. The View cast removals depend only on findChildViewById returning a View or a View subtype, since casting a View to View is redundant either way.

Nothing outside this class has to change for it. The related cleanups elsewhere, such as the AlertsActivity import of Context now that it uses Context.ALARM_SERVICE, are separate edits in their own files. The comment above the delete dialog's setLayout still spells out the -1 and -2 meanings, which now describe constants rather than literals, and I may tidy it as well.

There is little to unit test because behaviour is meant to be identical, so verification is mostly a clean build plus a look at the screens. The exit and rate-us dialogs should still fill the screen with a transparent background. The delete dialog should still span the full width and wrap its height. The banner container should still hide under the same conditions. Triggering onAdStateChanged while a native load is in flight should still start no second load.